Plain equality checks in the status receiver and elsewhere go through a project-local helper whose name, EntitlementUtils, suggests licensing rather than general comparison. That misleads readers and duplicates what the Kotlin runtime already offers. These checks should use the standard null-safe equality helper, with behaviour unchanged.

In StatusReceiver, onReceive compares the incoming action with BroadcastActions.STATUS_ACTION through EntitlementUtils.areEqual. On a match it builds a Message whose what comes from the "status" extra (default -1) and whose obj is the "param" string. The comparison is ordinary null-safe equality, and it lives in a class whose name points at entitlements. The same helper is used throughout the codebase for unrelated checks: theme names, preference values, flow contexts, and compose remembered values. I'll switch this call site to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Intrinsics already ships with the Kotlin runtime, so I'm not renaming or moving the local class.

This only holds if the old helper has the same semantics: true when both values are null, false when only one is null, and equals otherwise. I should confirm that before relying on it. Every other caller needs the same swap, including the one that uses matches. After that, EntitlementUtils can probably be deleted, but that needs a search for remaining users first. A test should pin down that a STATUS_ACTION intent still yields a message carrying the status and param extras, and that other actions produce none.